The Others slice in the slice chart snapshot is identified by a hard-coded -2 in several places: when its index is assigned and when its selected and exploded state is looked up. These spots should use the shared OthersSliceIndex value so they can't drift out of sync.

When the snapshot builds the aggregated Others slice, it sets s.index to a literal -2. It then checks this.selectedSlices and this.explodedSlices for -2 with ArrayUtility.arrayContains to decide isSelected and isExploded. The nearby comment already says -2 equals OthersSliceIndex, so a named value for this sentinel exists. Spelling out the number three times only works while that value stays -2. If it ever changes, the Others slice would get an index that selection and explosion lookups elsewhere no longer match, and it would silently stop showing as selected or exploded.

I'll use OthersSliceIndex in all three places rather than adding a local variable or a new constant, because the existing name is what other code probably uses to put the Others slice into those arrays. Behaviour doesn't change as long as OthersSliceIndex is -2, so the existing comment stays accurate. A test should build a snapshot that has an Others slice, with OthersSliceIndex in the selected and exploded lists. It should then check that the slice's index equals OthersSliceIndex and that isSelected and isExploded are both true.